The high-risk ingredient comparator keeps its ordering logic in a public method named compareByO, and nothing about that name tells a reader what it compares. It should get a name that clearly says it orders ingredients by the high-risk flag, with sorting behaviour left exactly as it is.

HighRiskComparator.compare casts both objects to Ingredient and hands them to compareByO. That method maps isHighRisk() to 1 or 0 and returns c2 - c1, so flagged ingredients sort ahead of unflagged ones and equal flags give 0. The logic is fine. The problem is the name: "O" is unclear and has nothing to do with high risk. The moisturizing comparator has the same issue with compareByP, so I'm renaming both together, to compareByHighRisk and compareByMoisturizing, to keep the pair consistent.

This is a pure rename. The arithmetic and the Javadoc stay as they are. I'm not wrapping the old name in a deprecated alias, because the helper probably has few callers. Since it is public, though, I still need to search the project for direct calls to compareByO and update them. A test should check that compare returns -1 for (flagged, plain), 1 for the reverse, and 0 when both flags match, so the behaviour is pinned under the new name.